When the drowning spell hits and the caster is a player, the vial it consumes is matched by item type across the whole inventory. So the vial taken may come from a slot other than the hand. Casting should use up one item from the stack the player is actually holding, as the other spells should too.

Right now the player branch reads the main-hand stack into _stktoremove. It then calls the inventory's clear-matching method with a predicate that compares item types, a count of 1, and the crafting slots. That removes one item of the held item's type from wherever the inventory finds one first, which need not be the held stack. If a player holds a vial tagged with data, such as a BloodOf vial, and carries another vial of the same type elsewhere, the wrong one can be spent.

I want to shrink the held stack directly with m_41774_(1). That ties consumption to the item in hand and drops the type-matching scan entirely. Non-player casters keep their item as before. The same pattern appears in many other spell procedures, and I am changing them the same way for consistency. A test should hold one vial and keep a second same-type vial in another slot, then check that the held stack goes down by exactly one and the other slot is untouched.